The preference-writing coroutine bodies in this package, such as StringPrefSetter, are built on types from app.support with unreadable names like tj4, ul1, og0, qh0, ky4.Z and nz4.a. A reader cannot tell what these classes are, what they return, or how they relate to Kotlin coroutines without looking elsewhere. They should be expressed in the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas returning the unit value. They must keep writing the same key and value to DataPreferences.

StringPrefSetter is a two-argument coroutine body. It holds a key and a value and passes arity 2 and a continuation to its superclass. create builds a fresh copy, and invoke casts its arguments and runs invokeSuspend. invokeSuspend reads a suspended marker, checks the incoming result, calls DataPreferences.putString(key, value), and returns a unit object. All of this is written against app.support names: tj4 as the base class, ul1 as the interface, og0 as the continuation type, qh0 for the suspended marker, ky4.Z as the result check, and nz4.a as the unit value. The structure matches a Kotlin SuspendLambda implementing Function2, so I am mapping each name to its standard counterpart. That gives SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I could also just document the opaque aliases, but that keeps the indirection and leaves each reader to re-derive the mapping. Renaming to the real types makes the intent clear at the call sites. The sibling classes DefaultPrefClearer, DefaultPrefRemover, DefaultStringSetter and LongPrefSetter use the same pattern and get the same treatment, so the package stays consistent. Callers that construct these classes with an og0 probably need to pass a Continuation, so constructor call sites still need a look.

Behaviour should not move. The delegated call stays the same, and null handling stays DataPreferences'. The unused coroutineScope cast and the unused suspended-marker local can stay as they are. A test should invoke StringPrefSetter with a key, a value and a continuation. It should check that the value DataPreferences stores for that key is the one given and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown rather than the write going ahead.